The function that gathers printer names for a change-table print job reads each product's price configuration through explicit `getPriceConfig_2()` calls. That is Java-style and inconsistent with the idiomatic Kotlin property access used elsewhere. Make these reads use property syntax so the code is cleaner and consistent, with no change in which printers are collected or in what order.

Today `PrintChangtablePrinterNames` walks the products and adds `product.printer` when it is non-empty. It then checks `secondPrinter`, `printer3`, `printer4` and `printer5` on the price config, reaching each one through `product.getPriceConfig_2()`. Each of the four fields calls the getter twice, once for the `isNullOrEmpty` check and once for the `add`. Kotlin already exposes a Java getter named `getPriceConfig_2` as a synthetic property `priceConfig_2`, so I switch every call to `product.priceConfig_2`. This is a purely syntactic change that compiles to the same getter call, so the printers collected and the first-seen de-duplication after the loop keep their current behaviour.

I considered pulling the config into a local value so it is read once per product, but that restructures the loop. This change is only about access style, so I leave it out. I still need to check that `Product` really exposes `getPriceConfig_2()` as a plain Java getter, so that the property name resolves. Existing tests covering the collected printer list and its order should pass unchanged. If none exist, one test should pin down that duplicate printers across products appear once, in first-seen order.